The onboarding recommendations screen is still wired to the old reader fetcher, so it cannot take the view model that now supplies its state. The screen's restartable composable and its entry point should accept and read from that view model. That way recommendations load and recompose correctly again.

Right now RestartComposable stores a ReaderFetcher in its fetcher field and takes one in its constructor. That is probably so it can re-invoke showRecommendationsScreen on recomposition with the same arguments. The entry point in OnboardingComposables also takes a ReaderFetcher and collects fetcher.uiState. Its state now comes from an AnalyticsViewModel that exposes state, so both places have to agree on the new type. Otherwise the restart path passes an argument that does not match the function's signature.

I am changing only the field and constructor parameter type and keeping the name fetcher and the parameter order. That leaves the skip-mask logic and the slot bits in showRecommendationsScreen untouched. The alternative is an adapter that wraps the view model as a ReaderFetcher, but it would add a layer just to keep a stale type.

OnboardingComposables also needs to import app.comic.ui.RestartComposable instead of the checkout one. The restart path that RestartComposable presumably uses to call back into showRecommendationsScreen still needs a look to confirm it passes fetcher through unchanged.

A test should check that the screen renders from AnalyticsViewModel.state. It should also check that a recomposition triggered through RestartComposable passes the same view model instance along.